When a device has no usable Android ID, the fallback identifier is built by hashing a value from a `DeviceID` helper whose name, `q()`, says nothing about what it returns. The fallback should read clearly as coming from a pseudo device ID, so maintainers can understand and trust it.

In `DeviceInfo`, two places build a device identifier. Both check whether `DeviceID.getAndroidID` returned null or blank, and if so they SHA-1 the value from `DeviceID.q()` via `DeviceID.calculateHash` and log it as sha1CustomId1 or sha1CustomId2. The name `q()` is unclear; from how it is used it is probably the library's pseudo-ID generator. That makes the fallback hard to read, and anyone checking where the ID comes from has to dig into the helper.

The fix is to give that method a descriptive name, `getPseudoID`, in the `DeviceID` helper and call it from both fallback branches. Renaming is better than wrapping `q()` in another alias, which would leave the unclear name in place. Behaviour has to stay the same: the same hash algorithm, the same blank-or-null condition and the same logging. Other callers of `q()` across the project still need a look so none are left broken. A test should confirm that a null or blank Android ID still gives the same SHA-1 value as before.